The Unity media delegate drives voice recording through a set of method names that AudioRecordManager does not offer. It calls getState, startRecord, stopRecord and the like, and it needs to set the maximum recording length in seconds and to choose between normal and high-quality sampling. Until the manager answers to those names and settings, the Unity voice feature cannot be wired up.

AudioRecordManager already has the behaviour under other names: setSendingCallback, setVolumeCallback, setAudioFilePath, requestPermissionAndRecord, requestCancel and requestSend, plus the currentState and recordState fields. The companion holds maxDuration at 60 seconds, and there is no sampling-rate setting yet. The new recording state code reads AudioRecordManager.samplingRate and maxDuration when it builds the MediaRecorder and schedules the countdown warning. I will add thin instance methods that forward to the existing ones instead of renaming them, so current callers keep working. setFilePath takes a nullable path and falls back to an empty string. I also add a samplingRate companion field that defaults to 8000, with @JvmStatic setters so Java and Unity code can reach them.

setRecordDuration ignores values of zero or below, so maxDuration never becomes non-positive. The idle state also clamps the warning delay at zero when the duration is under the countdown length. setHighQuality toggles between the 16000 and 8000 rates. Tests should check that an invalid duration keeps the earlier value, that the quality flag picks the right rate, and that each forwarding method reaches its target.